The launcher screen lists only three player screens, but the app now has thirteen more player variants. Each of them has its own playlist service and its own track-info fields. None of the new ones can be reached from the main list, so nobody can open or try them. Every one of them should appear in the main list with a readable title. Sixteen entries at the current row height also make for a long scroll on a phone, so the rows should be shorter and more of the list should fit on one screen.

MainActivity keeps two arrays that run side by side. One is an array of activity classes, and the other is TITLES, an int array of string resource ids. Today each holds three entries: Audioplayer_1595941073_224dbc25a2, AudioPlayerActivity and AudioplayerActivity. The adapter builds each row as a plain TextView 160 pixels tall, centred, with 16sp text. Tapping a row presumably opens the class at the same index. Because the lookup is by position, the two arrays must stay the same length and in the same order. If I add a class without its title, or the reverse, a row either opens the wrong screen or fails on an out-of-bounds index.

I will add each new Audioplayer_… class to the class array. I will also add its R.string.title_… id at the same position in TITLES, keeping timestamp order so the pairs are easy to check by eye. I could build the list at runtime from the manifest or by scanning for PlayerActivity subclasses, but that is heavier than this static table needs. Two literal arrays are the simplest option and match how the list already works. For the row height I will drop the fixed 160 to 96. It stays a raw pixel value like before, so on dense screens it will look smaller. Switching to dp is a possible later change, but it is not needed here.

Other parts have to change too. Each new title needs a string resource. Each activity, and probably each of its playlist services, needs a manifest entry, or the tap will fail when the activity starts. Those files still need a look. A test should check that the class array and TITLES have equal length. It should also confirm that launching each entry opens the matching activity class, and that every title resource resolves.